Test seeding is split across per-module copies of the same "save a record with these fields" helper: PmtsSeed.save in pmts and BomTestData.save in fmm. The copies can drift, and new test modules have to copy it again. Tests should all use one shared seed-save helper.

In MileStoneTplHelperTest the createOrg cache value comes from PmtsSeed.save("bos_org", "number", "ORG-MST"). Several pmts and query tests either import PmtsSeed.save statically or call it by its qualified name. The fmm tests import BomTestData.save the same way. All of them do the same job: create a record by entity name and field/value pairs, then return it. I want one kd.SeedData.save that every module's tests point at. The per-module copies can probably go once nothing uses them, but I still need to check for any remaining callers.

The simplest change is a static import of kd.SeedData.save and calling plain save(...). I keep PmtsSeed for the project-specific helpers like day, load, task and page, so only the generic save moves. The shared version must take the same varargs shape as the old helpers, including DynamicObject values and nested calls. Otherwise tests like the org lookup here, which reads getString("id"), would change behaviour. The existing assertions, such as isImport returning false, should pass unchanged.